In ShareMessageListActivity, the text parameter of showPopuWin is named ioText. The name is unclear and does not say that it is the prompt shown in the delete confirmation dialog. It should get a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Right now showPopuWin(String ioText, int index, boolean isDeleteAll) creates mDeleteDialog lazily as a SelectDialog, shows it, and passes ioText to setinistView. The Javadoc calls the parameter a prompt (提示), but the name ioText says nothing like that and reads like some I/O value. I will rename it to message in the signature, the @param tag and the one place it is used. Renaming a parameter does not change callers, because Java passes arguments by position. Anything that calls showPopuWin keeps compiling unchanged.

The odd names setinistView and showPopuWin are also tempting to rename. But they are public, and setinistView belongs to SelectDialog, so renaming them would reach into other code. I leave them alone. No behaviour changes, so no new test is needed. A build plus a quick check that the dialog still shows the passed text is enough.